Clearing the search box does not reliably bring back the full program list. If a keyword search is still running when the keyword becomes empty, its result arrives afterwards and replaces the restored full list with stale filtered results. Clearing must always show every program.

Right now filterPrograms cancels the previous searchTask only on the non-empty path, before it starts a new SearchTask. The empty-keyword path calls adapter.setItems(programs) and leaves any running search alone. That search can finish later and overwrite the full list. The fix is to cancel searchTask up front, before branching, so both paths stop a stale search. I am not clearing searchTask to null on the empty path. Cancelling an already finished or cancelled task again is probably harmless. I still need to check that SearchTask skips applying its result once cancelled.

While I am in this class, EpgThread's keepRunning flag is written from the UI thread and read by the worker, so it should be volatile, the same as the screenshot thread's flag. A test should type a keyword and then clear it before the search returns, and assert that the full list remains after the search would have finished.